Several methods and the asset-based constructor in StickerPack use placeholder names that hide what the values are. The sticker's file name is called tempname, the tray Uri is called temp, the lookup arguments are a bare i, and the tray asset parameter is trayImageFileName1. Someone reading getSticker next to getStickerById cannot tell that one takes a list position and the other a numeric sticker name. Give these values names that say what they hold, so the position-versus-id distinction and the tray image flow are clear. Behaviour must stay exactly the same.

Today addSticker and addStickerOnSpecificPos turn the position into a string, store it in a local called tempname, and pass it both to StickerFiles.createStickerImageUri and to the new Sticker. The doc comment says this string becomes the sticker's file name, which is what getStickerById matches on. The name tempname hides that. It is not temporary at all: it is the permanent image file name. I want to call it fileName in both methods so the link to getImageFileName is plain.

The two getters are the most confusing part. getSticker(int i) indexes straight into the stickers list. getStickerById(int i) walks the list, skips stickers whose file name is empty, and returns the first one whose file name equals the number as a string, or null if none does. Both take an i, so a caller could easily pass a position where an id is expected. The two only match when a sticker's name happens to equal its index. I am naming the first parameter pos and the second id. That keeps the same words the add methods use and mirrors the method names themselves.

In the asset constructor, the parameter trayImageFileName1 is the asset path. It is opened with getAssets().open and, if anything in the try block throws, parsed with Uri.parse as a fallback. The "1" suffix is unclear, so I am dropping it to trayImageFileName. The local temp holds the resulting tray Uri before it is assigned to trayImageUri_local, so trayUri is the honest name. Java passes constructor arguments by position, so callers are unaffected by any of these parameter renames.

I considered going further, for example renaming getStickerById or changing how file names are derived from pos. That would touch call sites and possibly stored data, and it would turn a readability fix into a behaviour change. Keeping this to local and parameter names limits the risk to this one class.

The one real hazard is shadowing. If StickerPack has a field named trayImageFileName, the new parameter would shadow it inside the constructor. Any unqualified use of that name in parts of the constructor body I am not editing would then silently bind to the parameter instead. The two uses I am changing already meant the parameter, so they are fine. I still need to look over the whole constructor and the field list before settling on the name. The existing line that assigns trayImageFile from trayFileName uses a different identifier, but I should confirm where trayFileName comes from too. The same check applies to fileName, pos and id against fields with those names in the methods involved.

Since nothing should change in behaviour, a test mainly guards against accidental rebinding. It should cover several cases:
- After addSticker with a given pos, getStickerById with that number returns the sticker and its image file name is the decimal string of pos.
- addStickerOnSpecificPos replaces the entry at that index, and getSticker(pos) returns it.
- getStickerById returns null for an unknown number and never returns a placeholder with an empty name.
- The asset constructor still reads the asset given as its fourth argument.